Every list screen wires up to its presenter differently and handles the same callbacks under different names. One calls setMagicListener, another setDayRecommendListener, another setWallPaperListener2. Errors arrive as onLoadError, showNetError or showLoadError. The list helpers use toAdItems/addItem, buildListData/handleItem, mixAdData/recordAd or insertAds/onAdInserted. This makes the screens hard to follow and maintain. The magic item list should follow one shared naming convention like the other screens.

Right now MagicItemFragment registers itself in initViewsOnce with presenter.setMagicListener(this). On page 1 it resets dataHelper and builds items with toAdItems, passing a callback that calls addItem. Later pages append through the same pair of calls. Failures come in through onLoadError(errorCode). The logic is fine. The trouble is that each presenter, view interface and list helper in the project names the same ideas differently, so any cross-cutting change needs a per-screen translation. I'm going with one vocabulary across the board: attachView for registration, processList and bindItem for the helper, and onLoadFailed for errors. I prefer that to keeping per-feature names behind aliases, which would keep both sets alive.

This is a pure rename, so behaviour has to stay the same. The page-1 reset, setNewData versus addData, loadMoreEnd on an empty list, and showing or hiding clNoNetRoot all stay as they are. The MagicView interface, the presenter and the data helper need matching renames. So do GravityWallpaperFragment, DecorateActivity, TextLockMainActivity, LandingItemFragment, MagicFragment and GravityActivity. Any presenter that still calls the old callback names also probably needs a look. The main check is that everything compiles, since the override modifiers will catch mismatches. A test should confirm that page 1 replaces the list, later pages append, and a page-1 failure shows the no-network view.